Our analytics sender is still typed as the generic `MessageSender` in the zen mode manager and the dock settings screens, even though it is really the Clearcut event logger. The dock-state event is built from loosely named messages. Callers should be typed against the actual Clearcut logger, and the dock-state event should be built on the analytics message, so what we log is clear and consistent across the app.

Today `ZenModeManager` takes a `MessageSender` and, when the dock's automatic zen rule exists and is enabled, builds a `DockStateMessage` holding a `DockDetailMessage`. It sets type 4, the docked flag (whether `dockPresent` has a value) and `logSourceId`, then passes it to `logEvent`. The settings screens (`FanModeSettings`, `FirmwareUpdateSettings`, `DockDetailSettingsLegacy`) also hold their logger as `MessageSender`. The name hides that this is the Clearcut logger, and the state message type is really the analytics event that Clearcut expects. I will type the constructor parameter and the `eventLogger` fields as `ClearcutEventLoggerImpl`. I could keep a loose interface instead, but the call sites only use `logSourceId` and `logEvent`, and naming the concrete logger makes the dependency honest.

For the event, I build an `Analytics` builder from its default instance and a `DockDetailMessage` builder the same way. I set the detail type to 4, nest the detail, set the flag from `docked` and the log source, then log the built analytics message. The zen-rule null and enabled checks stay as they are. Whatever injects this logger, probably a DI module, must now provide `ClearcutEventLoggerImpl`, and I still need to check that. A test should confirm that `logEvent` gets an analytics message with detail type 4, the docked flag matching `dockPresent`, and the logger's source id. It should also confirm nothing is logged when the rule is missing or disabled.